Fragments fill their list adapters through a different call each time: setItems, submitItems, replace, set, compositeData and others. The saved-state result helper also returns an untyped value, and callers pass the fragment again. Each screen should refresh its list one consistent way and get typed results back.

In this success fragment, the email-dialog result comes from getSavedStateLiveData<ResultEmailInputDialog>(this, "EMAIL_INPUT_RESULT_TAG"). It already names a type and passes the fragment, but the helper is an extension on Fragment that takes only a key and returns MutableLiveData<Any?>. So the call does not match the helper. I am making the helper generic in T and having it return MutableLiveData<T>. Callers then drop the redundant `this` and keep the type argument, and it.email works without a cast. The document list goes in through adapter.setItems(it, false), and I am moving it to submitList(it) like every other screen.

The false flag goes away. Whatever it controlled, probably whether to animate or notify, now follows submitList's diffing, and I still need to check that. The same rename has to land in the refund, payment, passenger, seat legend, info and reissue screens. Tests should pin that the emailed result still triggers sendDocumentsTo and that a successful load shows the new items.